The test suite repeats the same multi-line steps in many places. These include pressing 7 and waiting for the take-off, landing and waiting for the loadout screen, and placing the plane alone at the origin facing north. Because each copy is written by hand, the copies drift apart. One copy of the origin setup skips the plane angle and the on-screen position. The rearm test in particular should read as the sequence of game steps it checks. Each shared step should be written once, so that a change to how it works happens in one place.

In the rearm test today, the "press 7, wait until PlayerShip.moving && !PlayerShip.inAction" block appears twice. The same block is also in the flight test and inside Phone's load-and-take-off helper. "landOnAirfield, then wait until gameState == 3" also appears twice in the rearm test. I am moving the take-off into a static Phone.takeOff(), which loadAndTakeOff will call as well. I am keeping landing-for-the-loadout as a static helper inside the rearm test, because for now only this test waits for state 3 after landing. The final landing in this test waits for the landing to be judged instead, so it stays as an explicit landOnAirfield plus its own wait.

ShotTest and TargetingTest each reset the ship to the origin. TargetingTest sets the angle, plane X/Y and heading, clears headNode and pushes the ship back. ShotTest does only part of that: it never sets the angle or the on-screen plane position, and it leaves the node list empty. I am adopting the fuller version as Phone.aloneAtTheOrigin() and using it in both tests. This means ShotTest will now run with the ship in the node list. I probably need to check that its assertions still hold with the player present.

While I'm working in Phone, I also want waitFor to dump every thread's stack before failing on its 30-second timeout, so a hang can be diagnosed. FlightTest gets an extra check: with pendingRecovery set to 19, "Low fuel!" should appear in messageLine1. The behaviour these tests pin down stays the same: one life left, "1 re-arm and" / "re-fuel left." on the first rearm, and "No re-arm and" on the second. The suite should pass as before.